The conversations screen has three bugs. Opening a conversation can launch the chat twice. A failed read of the saved conversations on the first disconnect wipes the in-memory list instead of leaving it alone. Incoming messages show no local notification when no chat screen has been opened yet. All three should behave as the user expects.

In the method that opens a chat, a block already posts goToChat(userChatSession, conversation) with a 100 ms delay. Right after it, a second unconditional postDelayed calls goToChat again. When that block runs, the chat is pushed twice. I'll drop the trailing unconditional launch. I still need to check that every path that should open a chat reaches the remaining call, because any path that relied only on the trailing launch would stop opening the chat. A test should assert that goToChat runs exactly once per open.

On the first disconnect, the code assigns getSavedConversations() straight to allConversations and only then checks for null. So a failed read leaves allConversations null, which wipes the list even though the update itself is skipped. I'll read into a local variable and assign it only when it is non-null. hasLoadedSavedConversations is still set either way, so the cache is tried once.

For the local notification, the check requires chatFragment to be non-null and not visible. When no chat fragment exists, nothing is shown. It should notify when chatFragment is null or not visible. Tests should cover the null, hidden and visible cases.